The Pix payment screen has to be brought up to date alongside the other screens. It still calls the focus-halo helper under its old name, and the focus effect for the selected plan captures locals inside a lambda, which Java accepts only when they are effectively final. The screen should build again, with the focus ring and plan-focus behaviour exactly as before.

Two spots in this file need changing. The focused-card modifier wraps the focus-requester modifier in UiComponents.halo, passing primaryColor when focusedState is true and h0.w_2.f otherwise, plus haloWidth and cornerRadius. The shared helper is probably exposed now as UiComponents.glow with the same arguments, so I only switch the call and leave the colour choice, the width of 3 and the clip to cornerShape as they are. I should check that glow's parameter order really matches halo's, since a swapped width and radius would still compile.

The second spot is the remembered focus effect, which captures focusRequesters, paymentOptions and selectedPlan in a lambda that calls SelectedPlanLookupKt.selectedPlanLookup. At least one of them is probably reassigned earlier in the method, so Java rejects the capture. Restructuring the surrounding method is not worth it. Instead I copy the three values into final locals inside the if block and capture those. The cache key stays composer.h on the requesters and options and composer.f on the plan, so the copies are refreshed whenever those inputs change, and a stale capture is not a risk. A test should check that focus still lands on the selected plan's option, and that the card shows the primary-colour ring only while it is focused.